Tests that tap views in the app are split across several helpers. EditAvatarTest taps its settings row through MineTab.tap and its grid cell and confirm button through PhotoTestSupport.tap, and it clears the double-click guard's remembered click with PhotoTestSupport.forgetLastClick. Other suites (the gift bag, phrase library and publish attachments tests) do the same. A test outside the photo area should not depend on photo-tab support to press a button. One shared place to tap views and to forget past clicks is wanted, so that every suite taps the same way and leaves no click behind for the next test.

Today EditAvatarTest taps views through two unrelated helpers. The settings row goes through MineTab.tap, and the gallery cell's clSelect and the editor's btnConfirm go through PhotoTestSupport.tap. Its @After method turns teen mode off and then calls PhotoTestSupport.forgetLastClick. The comments in the other suites say why that reset exists: the double-click guard keeps the last click, and that stored click would spill into the tests that follow. If tapping and forgetting live in different helpers, one of them could probably remember a click the other never clears. So each suite's reset should sit next to the helper that does the tapping.

I'm moving to a single Finger class that offers tap and forgetClicks, and each suite changes over at once. I am not making MineTab delegate to PhotoTestSupport, because that would still tie settings tests to the photo package. In EditAvatarTest, all four tap sites and the @After move to Finger, and the file imports com.ralrelio.xiaodupi.Finger. The name forgetClicks is plural on purpose, since it should clear whatever the guard remembers, not only a single last click. PhotoTestSupport keeps its other duties. GiftBagTest, for example, still uses PhotoTestSupport.settle after a Finger tap. Whether its tap and forgetLastClick, or MineTab.tap, can be dropped depends on the files not yet moved over. That needs a look across the project.

The behaviour has to stay as it is. Opening the avatar row still starts EditAvatarActivity. Confirming a chosen grid picture finishes the editor and sets the user's avatar to the picked url. Confirming without a choice finishes the editor and leaves the kept avatar as it was. The existing assertions already pin these down. The one new thing worth checking is that a test run after another one in the same process can still tap the same button. That would show forgetClicks really clears the guard.